In the mesh access control screen, choosing a restriction repeat mode from the edit sheet has no effect. The screen never updates to the picked mode. Picking a mode should be applied to the screen's restriction type whenever it differs from the current one.

The fragment observes a LiveData under "edit_restriction_result_key" from previousBackStackEntry's savedStateHandle. That is the entry below the access control screen, not the one the sheet writes to. The sheet probably puts its result into its own previous entry, which is this screen's current entry. So the observer is watching the wrong handle and never fires. The fix is to observe currentBackStackEntry's savedStateHandle instead. The key and the check that restrictionType differs from the emitted mode stay the same.

Keying off the current entry seems better than reaching into the sheet's own entry, because this screen's entry outlives the sheet. I still need to confirm how the sheet writes its result, since no other files change, and update the comment.

A test should open the sheet, pick a different RepeatMode and check that restrictionType updates. Picking the same mode should change nothing.